The READ_PHONE_STATE permission checks in ActionRunnable compare the result of checkSelfPermission against a bare 0. Anyone reading the code has to know what 0 means. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In two branches of ActionRunnable, one that builds a SetSmsDataPermissionListener and one that builds a SendKeySmsPermissionListener, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE. It treats any result other than 0 as "not granted", so it sets IDBICordovaActivity.webFramework and requests the permission with SMS_PERMISSION_REQUEST_CODE. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The literal hides that meaning, though, and reads like an arbitrary status code. I will compare against PackageManager.PERMISSION_GRANTED instead of switching to an equality test against PERMISSION_DENIED. Keeping the != form preserves exactly the same branch behaviour for any value checkSelfPermission might return, and PERMISSION_GRANTED is the conventional comparison.

I need to make sure PackageManager is imported in this file; I'll check the imports. The same cleanup is happening elsewhere, such as MODE_PRIVATE replacing 0 in getSharedPreferences, so this is part of a broader readability pass. No new test is needed beyond confirming that both branches still request the permission when it is denied and skip the request when it is granted.